The auto-upgrade thread assembles its installer download URLs and local save paths at runtime. It concatenates the literal "DocEmail", lowercases it, and adds "java_" as a separate piece. That makes the actual file names hard to read or grep for. I want the Windows and cross-platform installer names written out plainly in these fields, with the resulting URLs and paths unchanged.

Today the four fields in CL_AutomaticUpgradeThread build their values from fragments. "DocEmail".toLowerCase() supplies the product name, and "java_" is joined in as its own literal. Those pieces always produce the same text: docemail_win32_setup.exe for Windows and java_docemail_install.jar for other platforms. Computing that at runtime gains nothing and hides the real file names from anyone searching the code. I will write the names out literally. The dynamic parts stay as they are: CL_Servers.getRandomServer() still picks the host, and CL_Path.getDefault() still supplies the base directory.

I am not adding a shared constant or helper for the product name. Each name appears only in a URL/path pair, and having the full literal at the point of use is what makes it searchable. The same cleanup is happening in CL_SplashScreen, where the major version is now written directly instead of being cut out of "2024.0.0". That literal now has to be kept in step with the version by hand. A test should check that all four fields come out byte-for-byte the same as before. Lowercasing matters here because server-side file names are probably case-sensitive.